The classes that listen to the download manager, such as the no-op listener, the tracker's listener and the test's anonymous listener, are written against types with opaque names like r3.l_2, r3.n_2 and r3.d_2. A reader cannot tell that these are the download manager, a download or a listener interface. The code should use descriptive type names instead, so it is easier to follow and maintain, with no change in behaviour.

Today NoOpDownloadListener implements r3.l_2 and overrides a through g. Most of these take an r3.n_2 manager, and b and f also take an r3.d_2 download. Every body is empty except a, which null-checks the manager. The same opaque names run through DownloadListener, DownloadTracker, HlsDownloaderPlugin and the plugin test. The behaviour is fine, but the names hide what each parameter is. I am giving these types readable names in an offline package: DownloadManagerListener, DownloadManager, Download, DownloadRequest, DownloadIndex, DefaultDownloadIndex, DownloadCursor and DownloadService.

The approach is a pure rename. Method names a through g and fields like e, b and f keep their current names, so I do not have to touch every call site's semantics at the same time. Wrapping or adapting the old types would only add a layer. Because it is a rename, every implementer and user has to move together, including the test's anonymous listener and the test's addDownload call with a DownloadRequest. Otherwise the override annotations stop compiling. I will also update the override comments so they name the new interface. The existing tests, such as the stop-reason capture in f and the queued m7 download, should pass unchanged, and that confirms behaviour is preserved.